The composable content lambdas use a project-local three-argument function interface, `ThreeArgFunction`, rather than Kotlin's standard one. The Compose invoker and other Kotlin APIs expect Kotlin's function type. These lambdas should be typed against the standard interface so they work with those APIs without an adapter.

In `ComposableContentLambda2` the remembered value is the shared `ComposableSingletons.lambda1`, cast to `ComposableBlock` and then to `ThreeArgFunction`, and passed to `ComposableLambdaInvoker.invokeContent` with composer and flags 6, 6. `ComposableBlock` and the many other content classes in the package implement `ThreeArgFunction`. That local interface has the same `invoke(Object, Object, Object)` shape as `kotlin.jvm.functions.Function3`, but it is a separate type, which probably makes it awkward to hand these objects to Kotlin-side code.

Adding an adapter around each lambda would mean extra code at every call site. Since `invoke` already matches, I retarget every implementing class to `Function3` and update the `@Override` comment in `ComposableBlock`. Here I import `Function3` and change the cast, keeping the call arguments unchanged. Other casts and uses of `ThreeArgFunction` elsewhere in the project still need a look so none are left behind. A test should confirm that `ComposableSingletons.lambda1` still casts cleanly and that `invokeContent` runs the block.